When the consignor is set to follow the sender and shows "<Wie Absender>", its combo box is greyed out. The only way to pick a different consignor is to change the sender first. Users need to be able to pick any offered party as consignor straight from that box, while it still shows that it follows the sender.

Today PartyComboBox mixes two meanings into its `changeable` flag: whether the shown party may be edited, and whether another party may be chosen at all. The action listener drops selections unless `changeable` is true. Both `setEnabled` and `updateView` disable the combo whenever `changeable` is false. When an override text is shown without the selection, the model holds only that text, so even an enabled box would offer nothing else. ProjectDataPanel sets the consignor box to `changeable = !senderBox.isEnabled()` and gives it the "<Wie …>" override. So with an enabled sender box the consignor is frozen.

I narrow `changeable` to mean "may edit the shown party". The box itself has no editing, so the flag no longer gates the listener or the combo's enabled state. The enabled state follows only `isEnabled()`. In the override branch I keep the override text first and selected, and append the offered parties after it. Picking one then fires PARTY as usual. The override string itself is not a Party, so the `instanceof` check still ignores it.

I also update the javadoc and the comment in ProjectDataPanel. The test should choose the sender, check that the consignor box reads "<Wie Absender>" and is enabled, then choose another party there and confirm the billing address changes.